The order tests find the order a test has just placed by reading the orders list from the fake shop server and taking the entry at index 3. That only works while the fixtures hold exactly three earlier orders and the server lists orders in insertion order. Adding a fixture order or changing how the list is sorted makes these tests read the wrong order. They then fail, or pass for the wrong reason. The tests should find the placed order by something that identifies it, not by where it sits in the list.

Several tests in OrderTest check the order they placed through `order(3)`, which is `server.list("orders").getJSONObject(3)`. These include the checks on status, money and the manual flag after submitting, paying, and failing to pay, and the coupon case. The cancel-from-details test also builds its intent from `order(3).getString("id")`. The index 3 assumes the fixture holds three older orders and that the new one is appended after them. Nothing in the test states either assumption, so a fixture edit elsewhere in the project can quietly redirect every one of these assertions to a seeded order.

I could take the last element of the list, or count the fixture orders and use that count as the index. Both still depend on how the server orders the list. Looking the order up by id avoids that. The test already uses `server.find("users", "login_id", "1")` for the user, so a `placed()` helper that calls `server.find("orders", "id", "1001")` matches the existing style. The id "1001" is probably what the fake server gives the first order created in a test. I still need to confirm that in the server code, and confirm that no fixture order already uses 1001, or `find` could return the seeded order. The `order(index)` helper stays, because other tests may still read fixture orders by position.

For the details test, I can pass "1001" straight into the intent extra, since it is the same known id. This also means the test no longer has to fetch the order just to read its id. Each test submits only one order, so a single fixed id is enough. A test that placed two orders would need a second known id.

Once changed, the tests should still verify the same behaviour. A new order is "未付款" with money "109.80", or "123.00" when a coupon is used. A successful payment turns it "已付款" with manual "1". A failed payment leaves it "未付款". Cancelling from the details screen works for the placed order. What changes is that these checks are now tied to the order the test created, not to a list position.